The base URL for the site is carried around the app as a home-grown `Url` value type. This covers the home-screen event handler, the navigation router, the login view model, the deeplink entry and handler code, the WebView event handler and the quickbet callback path. The networking layer already speaks okhttp's `HttpUrl`, so the two representations sit side by side, and every boundary needs the value carried across by hand. I want the base URL, and the URLs resolved from it, to use okhttp's `HttpUrl` throughout. Then one well-tested type describes these addresses everywhere, and the duplicate wrapper can eventually go.

Today `HomeEventHandler` holds `baseUrl` as `Url`, and takes two `Url` constructor arguments: one named `url` and one named `baseUrl`. When a `FooterLinkEvent` or `RegisterClicked` arrives, it reads `this.baseUrl` into a local `Url`. In the register branch it calls `AppUtils2.resolveUrl(string, url)` and passes the result to `UiUtils.navigatorFor` along with `UrlModeEnum.REGISTER`. The same pattern repeats in `NavigationRouter`, which resolves game, payin, payout, CRIF, web-page and register links, and in the other holders of the injected `baseUrl`.

The need is a type mismatch, not a bug in behaviour. The wrapper type duplicates what okhttp already gives us. So the cleanest move is to change the declared type at every holder to `okhttp3.HttpUrl` and let the compiler find each site. Converting at the edges would keep two types alive and add glue, so I am not doing that. This rests on `AppUtils2.resolveUrl` taking and returning `HttpUrl`, on the `named("baseUrl")` Koin binding providing an `HttpUrl`, and on `BaseUrlParams.baseUrl` being retyped too. All of those live elsewhere and need to change alongside. In this file the work is a new import and the field, constructor and local types. The event logic and the ordinal switch on `AppEnvironment` stay as they are.

One thing needs a careful look. `WebViewEventHandler2` reads `.value` off the URL and compares prefixes with `startsWith`. Real okhttp `HttpUrl` has no `value` field; it exposes `toString()` and `url()`. So either that call site must move to a string form, or whatever `HttpUrl` we end up with must still offer an equivalent. The string form also matters for that prefix check. If okhttp normalises the base differently from the old wrapper, for example with a trailing slash, host case or default port, the match could silently change. The same applies to resolving "/register" and the localized paths against the base.

Tests should pin down the resolved URL strings for each deeplink kind, and for the footer and register events. That covers the register link with and without a banner name. They should also pin down the WebView error-report check, for a URL under the base and for one outside it.